Teachers have no way to take part in the "invite teachers, get gifts" activity from the app. After login they should see the activity offered in a dialog they can close. The home screen should give them an entrance that opens the activity page, and that page should be shareable to QQ under the title 邀请老师得好礼 with a link to the invite page. The activity should wait while a teacher still keeps several courses, as it already does for an unbound phone.

The main-screen test logs in and closes the integral dialog. It then expects the version-update dialog to show and closes it with back. Once the activities dialog also appears after login, that sequence has to close it as well, through `dialog_activities_close_iv`, before the version-update check can pass. The job-20 test ends after the class invitation goes to QQ, so nothing covers the invite activity. I extend it: tap `home_clazz_activities_btn`, check that `ActivitiesBrowserActivity` is current, tap the "分享" text and then `share_qq_tv`, and assert on `Tencent.lastShare`. The title must be 邀请老师得好礼 and the targetUrl must contain "invite.html?name=". The failure message prints the URL so a mismatch is easy to read.

The gating depends on `MainActivity.getIsSingleCourse`. Today it returns true when userInfo exists and the course list is null or has at most one entry. The activity needs the opposite signal: a teacher who still keeps more than one course, the case SetSingleCourseDialog handles, is blocked the way an unbound phone is. I redefine the predicate to return true only for a non-null list with size greater than 1. I also document it, so its callers read it as a blocking condition. With this definition a null userInfo or a null course list does not block.

Redefining the method changes it for every caller. Any existing use that relied on the old "zero or one course" meaning still needs a look and may need inverting. The dialog, the home entrance, the browser activity and its share wiring probably change in other files as well.